Running DBCA's set-KMS-key-version operation against a pluggable database doesn't do what users expect. When I pass a PDB name and a PDB key version OCID, without a database-level key version, the configure step ignores the PDB's key version and activates a master key for the whole database instead. The operation should make the given key version that PDB's master key alone, leaving the CDB root's key untouched. It should follow the same rule the validator already applies.

Right now the SET_KMS_KEY_VERSION branch of DBConfigureStep always passes getTdeKMSKeyVersionOCID() to addTDEMetadata and then calls activateMasterKey on the session. A request that names only a PDB and its PDB key version therefore registers the wrong (null) OCID, and the key it activates isn't scoped to that PDB. The validator already accepts the database's key version or, failing that, the PDB's. So the configure step should resolve it the same way: use the PDB path when the database key version OCID is null and a PDB name prefix is present. I'll read the name from getPDBConfigSettings().getPdbNamePrefix(). On that path I pick getPdbKMSKeyVersionOCID() for the metadata and call activateMasterKeyInPDB with the PDB name. I keep the force-keystore flag true, as on the database path, because the keystore may be closed. If both OCIDs are given, the database key version wins, which matches the validator's order.

I'm keeping this branching in the step rather than adding a separate operation type, so the CLI surface stays as it is. A test should create a CDB with one PDB and migrate it to the cloud key service. It should then set a PDB key version and assert two things. First, the CDB$ROOT key is unchanged. Second, the PKCS11 config maps the new key version to that PDB's key.